The Total Products Sold screen misbehaves in three ways. Reloading the distributor list can add old entries on top of the new ones. The screen can crash when the date range arrives after the user has left it. And when starting the distributor load throws, nothing visible happens. Wanted: a fresh, non-duplicated list, no crash on a detached screen, and a retry prompt when the load fails.

When newLoadDistributor returns rows, the load creates arrayDist only if it is null. On a second load the old list stays and new entries are added to it. I'll make it start a fresh list each time. That is simpler than calling clear, and another holder of the old reference probably isn't affected, though that still needs a look. distributorNames keeps its null check for now, and I should probably check whether it has the same duplication. The date handling casts getActivity() to SActivity to set the toolbar title. If the fragment is already detached, getActivity() returns null and the cast call crashes. So the branch should also require a non-null activity. Empty dates still leave the title unchanged.

The catch around new LoadDistTask(getActivity()).execute only logs, so the user is left stuck. I'll call Globals.showRetryOption with coordinatorLayout and webservicecallable, as other failure paths likely do. A test should check three things. Loading twice gives a list without duplicates. A detached fragment with valid dates does not crash. A thrown exception at task start shows the retry option.